In the button lambda, the local that holds the value returned by every switch branch is named `aUnit`. The name reads awkwardly and hints at a meaning that isn't there. Every branch, from kind 0 through the default for kinds above 19, ends by returning it, so the odd name appears more than twenty times in this method. It should simply be called `unit`, so the method reads plainly alongside the other descriptive locals. Behaviour must not change: each kind must render exactly as before and return the same value.

Right now the method declares two locals before the switch on `kind`. One is `modifiers`, set to `e0.i_2.b`, which kinds 11 and above use as the base for the padded modifier. The other is `aUnit`, set to `f6.x_2.a`. Every case ends with `return aUnit;`, whether it calls `CommonButtons.OptionalActionButton`, `CommonButtons.ActionButton`, one of the `X0_2` entry points, or the padded navigation-icon variant. So this local is the single return value of the whole lambda.

Nothing is broken. The trouble is readability. The other locals in the method have descriptive names: `comp`, `paddedModifier`, `navigationIcon`, `iconContent`, `buttonContent`, `buttonLabel`. Next to them, `aUnit` stands out. Read aloud it is "a unit", and it also looks like it might repeat the field name `a`. Why it got that prefix is unclear. It means nothing to a reader, and because it sits on the last line of every branch, a reader keeps tripping over it. `unit` says what the value is for: the value the lambda returns once it has finished its composable work.

I am considering two other approaches. The first is to drop the local and return `f6.x_2.a` directly in each branch. That adds twenty-odd references to a cryptic qualified name instead of one, which I think is worse. The second is to move the value into a static constant on the class. That is more machinery than a one-line local needs. A rename of the existing local keeps the single point of definition and changes nothing else, so the edit stays mechanical and easy to review. I am also leaving the `modifiers` local and all the call arguments alone. The encoded integers such as 805306368, 196608, 510, 30 and 28, and the comments that explain them, are not part of this task.

The main edge case is a name clash. I still need to check the parts of the method I am not touching, such as the padded-modifier setup in kinds 11 and up, to make sure no block already declares a local called `unit`. If one did, Java would reject the redeclaration, because a local cannot shadow another local in an enclosing scope. I should also check whether the class has a field named `unit`. A local would shadow such a field quietly, without a compile error, so a clash there would not show up on its own. The rename also has to cover every return, including the default branch that handles every kind above 19. One missed occurrence would fail to compile, so the compiler will catch any gap.

Nothing outside this method should need to change for the rename, since the local is not visible beyond it. In the same spirit, the content wrapper currently builds a `B0` into a temporary variable only to pass it straight to `eu.q`. Passing `new B0(...)` inline gets rid of a name that adds nothing. That is a separate tidy-up, and it does not depend on this rename.

For verification, the key point is that behaviour is identical. A test should call the lambda for representative kinds: 0 and 3, which both use the optional action button; 1; 2; 6; 8 and 10; one of 11 through 19; and a kind above 19. For each, it should assert that the returned object is the same `f6.x_2.a` instance as before and that the same composable entry point is invoked. A clean compile after the rename already shows that every return site was updated.